The widget's queue actions, "remove from queue only" and "remove" (mark played), are implemented twice: once inline in playerWidgetAction and once in PlayerWidgetActionContinuation. The two can drift apart, so a widget tap may not behave like the app's own handling. Widget queue actions should run through the single existing implementation, with the same episode lookup and DAO effects as before.

Right now playerWidgetAction reads EXTRA_EPISODE_ID with a -1 default and branches on the action itself. RemoveFromQueueOnly calls episodeDao.updateQueueOrder(episodeId, null), and Remove calls markAllAsPlayed on a one-item list. PlayerWidgetActionContinuation holds the same two branches as a labelled state machine, so the logic is duplicated. I want playerWidgetAction to only translate the action into the continuation's kind (0 for RemoveFromQueueOnly, 1 otherwise) and run that body through suspendBlock, passing the intent and receiver. The package those helpers come from has an unclear name, but the imports make the dependency explicit.

For this to work from ordinary suspend code, the continuation should stop passing itself as a trailing argument to the DAO methods. It should wrap each call in callSuspend(this) { ... }, keeping label = 1 set before the call so a suspended call still resumes into the rethrow-and-return branch. I still need to confirm that the continuation reads the extra with the same key and -1 default. A test should pin down that each action reaches the right DAO method with the intent's episode id, including when the extra is missing.